The names of two types no longer describe what they hold. The settings class that carries the server-supplied card configuration is called `CardState`. It holds the config version, limits, travel passes on sale, payment methods and rating thresholds, so it is configuration, not state. The class in `app.galvedex` that describes a payment method the user can pick is called `CardInfo`. That is easy to confuse with `BarikCardInfo`, the transport card being topped up. Rename both so the payment API and the settings layer read clearly, with no change in behaviour.

Right now `GalvedexNfc` loads the "GalvedexConfig" file, parses it as a `BarikConfigProto` and wraps it with `CardState.fromProto`. Its `getPaymentSettings()` hands back that same `CardState` from `sessionClient.appState`. Both `payRecharge` and `payTitle` take a `BarikCardInfo` for the transport card and a `CardInfo creditCard` for the payment method. Having two "card info" types side by side in one signature invites mistakes. The class's own javadoc already calls it the card configuration, so `CardConfig` matches what it is. `PaymentOption` matches how the UI uses the other class: the fragment is PaymentOptionsFragment, and it builds these objects from server payment methods.

This is a pure rename. `CardConfig` keeps `fromProto`, its fields and its defaults. `PaymentOption` keeps its fields, its constructor and `Serializable`. I am leaving `AppState.getCardState`/`setCardState` and `getPaymentSettings` with their current names so the rename stays contained. The parameter name `creditCard` also stays. Renaming those is possible, but it would spread the change without much gain.

Several other places have to follow: imports and types in `AppState`, `NfcSessionClient`, `SettingsStore.fromProto`, `PaymentTask`, `BasePaymentActivity`, `PaymentMethodFragment` and `PaymentOptionsFragment`. While I'm in PaymentOptionsFragment, its callback interface is being moved to `PaymentMethodCallback`. One edge case is that `PaymentOption` travels through a Bundle as the "PAYMENT_METHOD" serializable. Sender and receiver are rebuilt together, so the cast stays consistent. Anything persisted with the old class name would probably fail to deserialize, and that still needs a look. A test should confirm that `CardConfig.fromProto` on a sample `BarikConfigProto` keeps its payment methods. It should also check that a `PaymentOption` survives a round trip through a Bundle with the same type code and name, and that the project compiles with no leftover references to the old names.